In our list and pager adapters, an empty or missing image URL (banner image, avatar, gift icon, cover) is still passed to the image loader. Recycled views can then keep showing a previous item's picture. Rows whose data has no image should show a blank image, or the usual placeholder where one exists, rather than stale content.

In LoopBannerAdapter, when the item is non-null, I take item.getImg_url(), run it through ViewUtils.normalizeUrl, and hand the result straight to ImageLoader2.loadSquareUrl. I don't trust how ImageLoader2 handles an empty or null URL. It may do nothing, leaving the recycled ImageView with the old bitmap, or it may log or throw, which the surrounding catch would swallow. Either way, a banner without an image can show another banner's picture. So I check the normalized URL with TextUtils.isEmpty. If it is empty I clear the view with setImageDrawable(null); otherwise I load it as before. That needs the TextUtils import.

I could put this guard inside ImageLoader2, but I'd rather keep it at the call sites. Each adapter can then choose what an empty image looks like. LiveOneAdapter, for example, shows its zgtc_zhanwei_juxing placeholder for an empty cover instead of clearing it. I'm applying the same pattern to GiftAdapter, the homework adapters, and the comment adapters. A test should bind an item with an image, then rebind the same holder with an empty img_url, and confirm the ImageView's drawable is null.